In the back-access screen's list of input fields, text typed into one row can end up overwriting other rows' stored values after scrolling, because recycled input boxes keep writing to rows they used to show. Each input should update only the row it currently displays.

In the adapter's bind callback, each row's EditText (cet_content) gets its hint and bean.uploadStr set, and then a new TextWatcher is added. It is never removed. When a view holder is recycled for another position, the EditText still carries the watchers from earlier binds. Each of those presumably writes into the bean it captured. So the setText during rebinding, and any later typing, fan out to stale beans and corrupt their uploadStr. The listeners also keep piling up.

I'll keep the one-watcher-per-bind structure but remember the current watcher on the view via setTag, keyed by R.id.cet_content. Before setText I remove the previous watcher, so the rebind's own setText doesn't fire into the old row. After setText I add and tag the new one. A holder-level field would also work, but the tag keeps the fix local to the bind lambda. A test should scroll a long list, type in one field, and check that other rows' uploadStr stay unchanged and that reappearing rows show their own text.